Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a helper that blocks on an Rx Observable from the app's own API client. The other is the two-line sequence that launches the splash screen and follows it to the main screen. The copies have already drifted apart. The invoice and coupon tests poll up to 50 times at 100 ms and stop at the first value, while the payment steps wait for completion or error. Test setup should share one way to reach the main screen and one way to wait on an API call, so all tests behave the same way.

In this invoice test class there is a private `await(Observable<T>)`. It subscribes, stores either the value (with null turned into "") or the error in an AtomicReference, and polls `Host.idle(100)` up to 50 times until something lands there. An error is rethrown as an AssertionError. `paidStay` and `invoiceHome` use it to create the order and add the plate, and a test method uses it to fetch the invoice URL. `invoiceHome` also starts `SplashActivity` with an ACTION_MAIN intent and casts the result of `followUntil(MainActivity.class, 20000)`. The coupon list test has the same `await` and the same launch lines. The payment steps have their own `call`, and that one differs: it waits on a done flag that is set by onError or onCompleted, and it polls 100 times at 50 ms.

Three copies with two sets of rules is the real problem. The first-value version returns as soon as onNext fires and never sees a later error. The payment version waits for the stream to finish, which matches how the app's API delivers replies on the main looper. I want one implementation, and it belongs on `Host`, because every test class already depends on that class for the server, idling and login.

So I am giving `Host` an instance method `startAtMain()` that does the splash start and follow. I am also moving `api()` and `call(Observable)` onto `Host` as static methods, based on the done-flag version, with the loop raised to 200 polls of 50 ms. Static methods let the tests use a static import, so the call sites barely change: `await(...)` becomes `call(...)` here and in the coupon test. In the payment steps, `call`, `api` and `recharge` are replaced by static imports from `Host`. `PaySteps` also loses its `toast()` helper, and `ShadowToast` is now imported in `Host`, so I need to check that the test code that used `PaySteps.toast()` still has a way to read the latest toast. In this class the splash import, the AtomicReference import and the rx import all go. The `Intent` import here may still be used elsewhere in the class, so I will check before I drop it.

There are edge cases in switching behaviour. `call` stores whatever onNext gives it, and it does not turn null into "" the way `await` did. For `addPlate` and `getInvoiceUrl`, whose results are ignored, that is fine. An Observable that emits and then never completes would now take the full wait before it returns, where before it returned at once. The app's Retrofit calls probably complete after a single item, but that still needs a look. Errors still fail the test with an AssertionError, so failures keep surfacing the same way.

For verification, the invoice tests (home, records, detail) and the coupon tab test should pass unchanged against the shared helpers. The payment and recharge tests should too, once they use `Host.recharge`, `Host.api` and `Host.call`. If any test depended on the old "" for a null result, it should show up now rather than pass silently.